In the hot-push goods list, striking through the original price also wipes every other paint flag on that text, such as anti-aliasing. The price text can then render rougher than the rest of the row. The original price should get a strike-through and keep its other paint flags.

In convert, HotPushListAdapter calls setFlags on the paint of tv_original_price with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it says this replaces all the paint flags with strike-through only. Anything the TextView's paint carried before is therefore dropped, anti-aliasing included. The fix is to take the view's current getPaintFlags() and OR the strike-through bit into it, then set that. The line stays a single setFlags call on the paint, the same shape as today. The comment needs rewording so it no longer claims the other flags are replaced.

convert runs on every bind. A recycled row may already have strike-through, and OR-ing the bit in again leaves it unchanged, so repeat binds are harmless. The same replace-all call appears in the other goods adapters, GoodsDetailsActivity and CreateShareActivity, and they should get the same treatment so every original price behaves the same way. A test should bind a row and check that getPaintFlags() contains both the strike-through bit and the anti-alias bit.